The navigation route lambdas' invoke methods take four parameters named obj through obj4, so it is hard to tell which is the composable scope, the back-stack entry, the composer or the changed flags. Give them meaningful names in ExamRoute and the sibling routes, with no change in behaviour.

ExamRoute.invoke receives four untyped Objects. It casts the first to h_2 as the composable scope, the second to l_2 as the back-stack entry and the third to o_2 as the composer. It calls intValue on the fourth only for the side effect, and then null-checks the scope and entry. The local variables already have descriptive names, but the parameters do not, so the casts read as arbitrary. I rename the parameters to receiver, entryArg, composerArg and changedArg. The suffix keeps them distinct from the locals that already use navBackStackEntry and composer. I could instead retype the parameters, but that would break the Function4 override, so I rename only.

The same pattern repeats in CertificateLookupRoute, AuthRoute, ScreenRoute, ListRoute and probably other routes. Each switch branch in AuthRoute, ScreenRoute and ListRoute re-casts the same arguments, so I apply the same names everywhere to keep the routes consistent. Casts, order, checkNotNullParameter messages and composer calls all stay the same. No new test is needed beyond confirming that the existing navigation still compiles and renders each destination.